The web view manager and its interface expose the Custom Tabs builder under an unreadable type, c.a_2 from android.support.d. Its calls are just as opaque: a(true), a(), a(color) and c(). Anyone who wants to call getTabBuilder or setTabBuilder has to guess what that type is, and nobody can tell from init() which options are being set. The public API should use the real support-library type, CustomTabsIntent.Builder, with its named setters. Callers can then build and hand over their own builder with ordinary library code, and the configuration reads clearly.

Right now WebViewManagerImpl keeps mBuilder as a c.a_2. In init() it calls a(true), then a(), then a(color) with the primary colour. open() passes mBuilder.c() into WebComponentManager.openCustomTab. getTabBuilder and setTabBuilder both take and return that same type, and the WebViewManager interface declares them that way. The names say nothing. From their order and arguments, a(true) is probably setShowTitle, a() is enableUrlBarHiding, a(color) is setToolbarColor, and c() is build(). I'll map them to those calls so the behaviour doesn't change: title shown, URL bar hiding on, toolbar in colorPrimary.

I could wrap the unclear type in a small adapter of our own. That would just add another type for callers to learn, and openCustomTab already receives the built intent, so I'll use android.support.customtabs.CustomTabsIntent.Builder directly. The interface and the impl have to change together, because setTabBuilder and getTabBuilder are overrides. Any other caller that builds a c.a_2 or calls those methods also needs updating. I still need to check that openCustomTab's parameter type accepts what build() returns. setTabBuilder keeps its rule that a replaced builder is used by every later open() call.

The try/catch around openCustomTab for UnsupportedOperationException stays as it is. This is mostly a compile-level rename. A useful check is that getTabBuilder returns the same instance that was passed to setTabBuilder. Another is that after init(), open() builds an intent without throwing under Robolectric. Beyond that, the new page-bridge tests in this package should pass.